The drawing helper that takes an explicitly supplied bitmap has an unclear name, drawImageYt. Callers in PlayTip and Play can't tell from the name what it does or how it differs from the ordinary index-based drawImage. The full-screen variant used in Open, drawImageTest, has the same problem. As part of a wider naming cleanup, these helpers should have descriptive names that say they draw a bitmap handed in by the caller, and every call site should use the new names. Rendering must stay exactly as it is now.

In PlayTip's draw code, each tip overlay (the jiafeimao mascot, the single and touch hints, the endtips picture) is drawn through ImageTool.drawImageYt. The call takes an image index, coordinates, an anchor byte and a Bitmap decoded right there with BitmapFactory.decodeResource from GameActivity's context. The "Yt" suffix tells a reader nothing. Next to drawImage, drawCutImage and drawImage_matrix, which all work from the image list by index, the one thing that sets this helper apart is that the caller supplies the bitmap. The name should say that.

I'll rename it to drawGivenImage. The name marks the difference from drawImage without implying anything about how the bitmap is cached or decoded. Open's drawImageTest, a sibling helper, becomes drawGivenImageFullScreen so the two read as a pair. I'm not merging them into one overloaded method. They may differ in how they place or scale the bitmap, and that needs a look in ImageTool before I assume they are interchangeable. Keeping two distinct names also keeps this change a pure rename.

Every call in PlayTip keeps the same argument list and order: index, x, y, anchor, bitmap. That includes the cases whose coordinates are computed, such as tg_x offsets, open_x offsets and AlgorithmTool.getScreenHeight()-based positions. The result must look exactly as before. One call in TIP_HOW_TO_PLAY3 passes index 276 where the others pass 197 or 202. I keep that value as it is and don't change it as part of this work.

Other callers must change too. Play draws R.drawable.single through the same helper, with a call that has no anchor byte, so ImageTool probably has an overload without one. Both overloads have to be renamed, or that call breaks. Open uses drawImageTest. ImageTool holds the definitions themselves. Any remaining callers in other menus have to be found with a project-wide search, since a stale name is a compile error. The cleanup also covers other unclear names: pointToPonit, the HARD byte array that actually holds the PNG header, the OnScroll and OnShowPress casing, and LogReward's short field names. Those are separate renames and don't affect these call sites.

Every one of these calls decodes the resource again on each frame, and comments elsewhere already point this out. Caching the bitmaps is worth doing but would change memory behaviour and object lifetimes. I'm leaving it out of this rename so the change stays mechanical and easy to review.

For verification, the main check is that the project compiles and no reference to drawImageYt or drawImageTest remains. After that, a visual check of each affected tip state should show pixel-identical output: the mascot-with-banner tips, both magic-box button layouts, TIP_MODE3_1, TIP_OPEN, TIP_HOW_TO_PLAY3 and TIP_OVER. The Open splash portrait and the best-score panel in Play should also look unchanged. If there is any screenshot comparison for the menus, it should show no differences.